The shopping API still relies on the framework's HTTP helpers to post the upload-detail XML and to query the Alipay sync result, while other parts of the app already do their networking through the app's own downloader. Those helpers should no longer be needed here. Also, the reply to the upload-detail post is handed to the article parser as if it were a URL, but it is the XML document itself, so it is never parsed as the reply. The upload should still send the XML as UTF-8 with its headers, and its reply should be parsed as XML.

Right now the upload path builds a StringEntity from the XML in UTF-8, posts it through HttpUtils.post with the header list converted to an array, reads the body with ResponseReader.readString, trims it with StringUtils.normalize and passes the text to XmlParser.parseArticles. The Alipay sync method calls HttpUtils.get. The parser tests show that parseArticles takes a URL to fetch, so passing it the reply body is a real bug: the server's answer is treated as an address instead of being read as a document.

I want this class to use BitmapDownloader, as PageLoadTask now does with downloadString. For the post I'll call uploadBytes with the UTF-8 bytes of the XML, pass the header list directly since its elements are all BasicHeader instances, and read the reply with BitmapDownloader.readString, which decodes as UTF-8. Then I'll feed the normalized text to XmlParser.parseString through a ByteArrayInputStream in UTF-8, so the parser reads the content rather than treating it as a URL. getBytes("UTF-8") can throw UnsupportedEncodingException, so the existing catch and its comment tying UTF-8 to the prolog still apply. The GET becomes BitmapDownloader.executeGet, with the status-code check unchanged. The unused imports for HttpUtils, ResponseReader, HttpEntity and StringEntity can go, and I'll need ByteArrayInputStream.

readString returns null on any exception, and normalize passes null through, so what happens on a failed read still needs a look. The same goes for whether executeGet can return null before getStatusLine is called. A test should pin down that a reply body given as XML is parsed through parseString into the expected result, and that the request body is the UTF-8 encoding of the XML, including non-ASCII text, with the X-FB-Mode header set to UploadDetail.